Several public names in the TV screen and the refresh runner are misspelled: the live-fragment handle `intstance`, the runners `runOnForgournd`, `runOnBackgournd` and `runOnBackgourndFromService`, and `doInForground`. The misspellings make the code harder to read and search. Every caller and test should use correctly spelled names, with behaviour unchanged.

MainFragment keeps a static `intstance` field. It is set in the view-creation method before `load()`, and RunService reaches it after a refresh to call `sitesChanged()` inside a try that swallows any exception. That swallowing is the risk. If one caller keeps the old spelling, it stops compiling, which is fine, but a reflective or string-based lookup would fail silently and the grid would never reload. So I rename the field to `instance` everywhere at once, together with the class comment that mentions it, and keep it public and static. I add no alias under the old name, because a second field would be a second handle to keep in sync.

The same pass fixes `runOnForgournd`, `runOnBackgournd`, `runOnBackgourndFromService` and getSkelet's `doInForground`. Their callers probably include services and activities beyond RunService, so I still need to search for those. The tests for the TV screen and the background run should reference the new names. They should keep checking that `MainFragment.instance` is the live fragment and that the grid reloads after a foreground run.